The upgrade verification form still calls the old SmartView item-rebuild step and the network manager's old send method. Those shared APIs are being renamed across the project. The form needs to follow the new names so it keeps compiling and behaves exactly as before.

Right now the constructor adds the two prompt entries, a header item and codeField, then calls rebuildItems(). The submit path wraps the entered code in a Vector inside a ValueRecord of type 3 and passes it to networkManager.send(null, 19, 0, message, null). The SmartView and network-manager methods behind these calls are getting new names project-wide, and the same edits are going into UpgradeAccountForm, LoginForm and AppointmentForm. If this form is left alone it will fail to build.

This is a rename, not a behaviour change, so the arguments and the record layout stay the same. One thing I have to decide is which replacement the constructor uses. Plain forms like this one switch to startPreparing(), but MoTalkScreen's show() moves to rebuildCommandItems() instead. I'll use startPreparing() here to match the sibling upgrade form. A test should check that the form still lists codeField, and that submitting a code sends a request of type 19 whose ValueRecord has type 3 and carries the code.